The recommend feed misbehaves in three ways. A failed load-more replaces the whole list with the error screen. After choosing a label, load-more can stay switched off from an earlier "no more data" state. After a pull-to-refresh, the old label choice still applies to later pages. Each case should keep the feed usable and consistent.

Today the requestFinish callback near the bottom of the fragment calls stateLayout.showError(). That callback probably belongs to the load-more request. So one failed page hides content the user has already loaded and shows a full error state. Calling smartRefreshLayout.finishLoadMore(false) instead stops the footer spinner, marks the attempt as failed and leaves the list in place so the user can retry. When a label is picked, the code clears the items, resets page to 0 and calls fetchMixResources. It never undoes any earlier setEnableLoadMore(false) or setNoMoreData(true), so a label whose first page does have more data can still look exhausted. I re-enable load-more and clear the no-more-data flag at that point, before the request goes out.

On a successful pull-to-refresh with a non-empty bean, items are cleared and page advances, but currentLabelType keeps the old label. The refresh probably loads the unfiltered feed, so the next load-more would mix in pages for a stale label. Resetting currentLabelType to null keeps paging consistent with what was just shown. I still need to check whether the label selector's highlighted state should be reset too. Tests should pin down three things: a load-more failure keeps the items and never shows the error layout, switching labels after no-more-data allows load-more again, and load-more after a refresh requests with a null label.